The Cast session code and several player, DRM and DASH parsing classes do their null checks and equality checks through a helper called qu.k_2, using one-letter methods (f, e, a, t). The name and the methods say nothing about what each call does, which makes the code hard to read and review. Every call site should use the standard Kotlin intrinsics instead, so each check names its purpose and behaves as before.

Today RemoteMediaSession checks its inputs with qu.k_2.f: the activeTrackIds array in setActiveTracks, and the mediaChannelResult argument in both statusCallback and resultCallback. It checks the value returned by getStatus() with qu.k_2.e. From how the same calls are used in DrmFallbackHandler, DrmInfoHolder and XmlParserKt, f looks like a parameter null check, e an expression-value null check, a an equality test, and t a throw for an uninitialized property. I plan to map each one onto the Intrinsics method it most likely mirrors: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The message strings stay exactly the same, so any null failure still names the same parameter or expression.

I call the methods directly instead of wrapping them in a local helper, because a wrapper would only add another opaque name. Here I use fully qualified names so I don't have to touch the imports. In the other classes I replace the qu.k_2 import with kotlin.jvm.internal.Intrinsics. I still need to search the rest of the project for leftover k_2 references before the helper can go. Intrinsics must be on the classpath, which is probably already true since these classes use kotlin.text.StringsKt and Koin. A test should check that setActiveTracks with null still throws, that the callbacks still report success and failure the same way, and that the two ignored status codes in resultCallback are still not reported.